On the marketing track screen, once I pick a from or to date, the list changes to show only that date range's results. When I then type in the search box or the search view, the matches come from the full, unfiltered list rather than from the date results I'm looking at. Clearing the search throws me back to the full list too, so the date filter is lost. I want search and clear-search to work on whatever list is on screen, the full list at first and the date results after a pick, so both filters can be combined.

Right now the activity keeps two lists: listmarktrack2, the full set loaded at start, and listmarktrackdate, which both date-pick listeners clear and then hand to a new CustomMarkeingAdapter that bindDataMarketingDate fills in. The search paths never see that second list. In onQueryTextChange and onTextChanged, an empty query builds a new adapter over listmarktrack2. A non-empty query calls searchItem or searchItemMainMethod, and both loop over listmarktrack2. So after a date pick the user sees date results, but any keystroke searches the whole data set, and deleting the text puts the full list back.

The cause is that the search code has no idea a date pick happened. It is hardwired to one list. The fix is to record which list is the current "base" view and have every search path read from that. I'll add a field that starts out pointing at listmarktrack2 and gets set to listmarktrackdate in both date listeners, next to the existing listmarktrackdate.clear(). Since the field holds a reference and not a copy, it keeps following the date list as bindDataMarketingDate adds rows to it later. Search works on whatever has loaded at the time the user types.

Another approach the code offers is a flag such as "date picked" with branching in each of the four places, or copying the date results into listmarktrack2. A flag spreads the same branching over four spots. Overwriting listmarktrack2 would lose the full list, and swipe refresh or other code that depends on it would break. A single reference is the smallest change and keeps both lists intact. The sibling screens are getting the same kind of fix in a different form, replacing stale search watchers, but here the watcher setup isn't what's wrong. The hard-coded list is.

Edge cases: if the user searches during a date pick, before bindDataMarketingDate finishes, the date list may be empty or only partly filled, so the search finds nothing or only some rows. That is consistent with what the screen shows. The fields are matched with a case-insensitive substring test, and a null field throws a NullPointerException. That was already true for listmarktrack2 and now applies to date rows as well, so the date service's data needs checking for nulls. I also still need to check whether anything, maybe the swipe refresh handler, should set the reference back to listmarktrack2 once the full list is reloaded. Otherwise, after a refresh, search would keep reading stale date results. I'll look at that code before deciding.

A test should load the full list, pick a date range, then type a term that matches rows both inside and outside the range. It should check that only rows inside the range show up. Then it should clear the query and check that the date results come back and not the full list. The same checks should run through both the SearchView and the EditText path. A test with no date picked should confirm that search still runs over listmarktrack2 as it does today.